The main menu activity is hard to read and partly misleading. Its settings fields say "font style" and "sort", but the same five-line settings file is read elsewhere as bold and italic flags. Several locals have unclear names, and one shadows a field. API levels appear as bare numbers. Some branches do the same thing either way, and there are stray double semicolons. The radio entry still opens an outside store listing that the menu should no longer open. I want the class cleaned up so it reads clearly, with that one click removed and nothing else changed.

The menu reads a settings file of five non-blank lines and stores lines three and four in `fontStyleSetting` and `sortSetting`. The Settings screen parses the same positions into `boldFlag` and the italic flag, and its checkboxes include bold and italic. So the names here describe a layout the file no longer has. I'll rename them to `boldFlag` and `italicFlag` and fix the comment that lists the line order. Parsing, the length-5 check and the defaults stay as they are. Any later use of the old names in this class has to be renamed too, or it won't compile. The compiler will catch any I miss.

`hasAudioFiles` declares a local `proverbsDir` twice, and both shadow the field of the same name, which is easy to misread. The null checks on a freshly constructed `File` can never fail. I'll drop the first local and test `new File(audioPath).exists()` inline. The second becomes `audioDir`, and the if/else that returns true or false becomes a single return of the same condition. The condition is still exists and `listFiles().length>=363`, so callers that start BackgroundService on false behave as before. `isOnline` gets the same single-return treatment with `netInfo != null && netInfo.isConnectedOrConnecting()`.

In `getMountPoints` the names `mountsCoolMarket`, `mountsCool` and `pars` say nothing useful. They become `mountPoints`, `mountOutput` and `parts`. The second `mountOutput=""` inside the try is redundant because the variable already starts empty. A failure still leaves the string empty and the method still returns an empty set. The regex and the "vold" filter are untouched. In the launch path, `theIntent` becomes `launchIntent` and the throwaway `theProverbs` is inlined into the `putExtra("provs", ...)` call. In the alarm loop the `alarmCategory` temporary is replaced by reading `alarm.name` directly.

The bare SDK checks, 19 and 23, become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are the same values, so the constants change nothing at runtime and make it clear which release each check is about. I'm doing this rather than adding my own constants because the framework already names these levels, and the Settings screen is getting the same treatment. The rationale dialog has an `SDK_INT>=11` branch whose two arms build the identical `AlertDialog.Builder`, followed by a stray semicolon. One plain construction replaces it. The double semicolons after the ad body `setTextColor` calls go as well.

The one real behaviour change is in `onClick`: I remove the `radioView` branch that opens the store listing. After that, a tap on `radioView` falls through every branch and does nothing. The field and the listener registration remain, so I still need to check whether the view should be hidden or removed from the layout. Otherwise users will see an entry that no longer responds.

For testing, there is little to cover except that behaviour is unchanged. A five-line settings file should still give the same theme, font size, the two flags and keep-screen-on. A file with a different line count should keep the defaults. `hasAudioFiles` should still return true only for an existing folder with at least 363 entries. `getMountPoints` should return the same set for a given mount output, with "vold" tokens still excluded. A "proverbs" extra should still forward as "provs" and finish the menu. Tapping the radio entry should no longer start any activity.